In SlimeGateBlock's interaction handling, the sound call that follows toggling the gate is cluttered with redundant casts on the null player and on the property value. Clean up that line so it reads plainly, with identical behaviour: the same open/close sound, volume and pitch.

Right now, after flipping the gate's state with m_61122_ and writing it back via m_7731_ with flag 10, the code plays a sound through level.m_5594_. It passes a null player cast to Player and casts the value of m_61143_(f_53341_) to Boolean before using it in the ternary that picks between SoundEvents.f_12393_ and SoundEvents.f_12390_. Both casts are probably noise. The property getter should already yield a Boolean that unboxes in the condition. A bare null should resolve to the Player parameter unless m_5594_ has another overload with the same shape that would make it ambiguous. That still needs a look.

I'll drop both casts and keep the arguments, the SoundSource.BLOCKS category and the 1.0F volume and pitch unchanged. The comment explaining the null player still applies. The main check is that it still compiles without ambiguity. In-game, toggling the gate should play the same open and close sounds as before.